The main-screen test still skips the fourth bottom tab, the personal tab. It carries a note saying that tab's fragment is out of the build. That fragment is now built, so the test should switch to the personal tab the same way it does the others. It should check that the tab's list fills from the backend. It should also prove that tapping a row actually opens the screen that row stands for, taking the 设置 row as the case. As things are, that navigation could break and no test would notice.

The main-screen test now walks the question, course and home tabs through the `tab` helper. Each call gives the radio button id, the nav destination id, the expected fragment class and a check that the tab's list LiveData is filled. The personal tab is left out, with only a comment saying its fragment is still out of the build. Now that `PersonalFragment` exists, I can add a fourth `tab` call: `R.id.main_rb_four`, `R.id.personalTwoFragment`, `PersonalFragment.class`, with `ui.personalListDatas` as the list to wait on. I should also update the class comment so it describes four tabs, not three.

Showing the tab is not enough. The personal list is different from the others because its rows are navigation entries, and `PersonalItemClickListener` picks the target screen by the row's name. I want one real tap that goes through the adapter and the listener. I'll take the 设置 row, because a separate settings test already starts from `PersonalCenterSettingsActivity`, so the two tests meet at that screen.

I won't hard-code a row index. I'll look through `personalListDatas` for the `AbaseBean` whose `getName()` equals "设置" and assert that one was found, so a change in row order or contents doesn't break the test quietly. The list may be taller than the Robolectric window, and then the row's view holder would be null. So I'll call `scrollToPosition(row)` on the fragment's `binding.recyclerView`, idle the main looper, then find the view holder for that adapter position and call `performClick()` on its item view. To get the fragment, I'll cast `shownTab(main)`, which the test already uses, to `PersonalFragment`.

For the result, I'll take the application's next started activity from its shadow and assert it is not null. I'll also assert that its component class name equals `PersonalCenterSettingsActivity`. That pins both sides: the tab's list loads, and the name-based routing in the click listener lands on the intended activity. I'll need imports for `Application`, `Intent`, `AbaseBean`, `PersonalFragment` and `PersonalCenterSettingsActivity`.